The database helper leaves resources open when something fails. If the SQL in ExcluiRegistros throws, the database is never closed. If copying the bundled database out of the assets hits an I/O error, both the asset stream and the output file stay open. The helper should always release what it opened, whether the operation succeeds or fails, so that repeated failures do not leak connections or file handles.

Today ExcluiRegistros opens the database in mode zero, runs executaSql, and then calls close. Those calls run one after another, so any exception from executaSql skips the close. copyDataBase has the same shape. It opens the asset stream and a FileOutputStream, copies in 1 KB chunks until read returns zero or less, then flushes and closes both streams at the end. An IOException from read, write, or even from opening the output file leaves the asset stream open. An exception after both are open leaves both unclosed.

For ExcluiRegistros I'll wrap executaSql in try/finally so close always runs. The open call stays outside the try, because if opening fails there is probably nothing to close. In copyDataBase, try-with-resources fits better than nested finally blocks. It declares both streams, closes them in reverse order, keeps the first exception, and attaches later close failures as suppressed. I keep the explicit flush inside the block so a write error still surfaces before closing. The copy loop and the path built from DB_PATH and DB_NAME stay as they are. A test should show that the copy still produces a usable database and that a failing statement leaves the helper closed. Other methods in this class that open the database probably need the same check.